Calling draw() on a DrawText2Bitmap more than once makes the padding grow each time, so text lands in the wrong place on repeated draws. Separately, a text size larger than the available width gives a per-line character count of zero, which breaks line wrapping. Both should behave correctly.

Right now draw() overwrites the padding_size field with MetricsUtil.dp2px(context, padding_size) on every call. The first call converts dp to px, but each later call converts the already-converted value again, so the padding inflates and textWidth, which is ((bitmap.getWidth() - padding_size)/3)*2, shrinks or even goes negative. I'll do the conversion once in the constructor, right after the null check on context, since dp2px needs it. I won't keep a local copy inside draw(), because other code may read padding_size, and converting once keeps the field in pixels from then on.

The second problem is that lineTextCount = textWidth / size becomes 0 when size exceeds textWidth. The wrapping loop that follows probably divides by it or never moves forward. I'll clamp it with Math.max(1, …) so every line holds at least one character. Tests should cover calling draw() twice and getting the same result, and a size larger than textWidth still producing a bitmap.